When a media download fails partway, for example because the input stream throws while the file is being copied, the output file handle stays open. Every failed download leaks a file descriptor. The output file should always be closed, whether the copy finishes or fails.

Right now `MediaDownloader` opens a `FileOutputStream` on `path`. It then reads `inputStream` into a 4096-byte buffer and writes `bytesRead` bytes per pass until `read` returns -1. Only after that loop does it call `outputStream.close()`. If `read` or `write` throws an IOException mid-copy, that close is never reached, so the descriptor stays open until the stream is finalized, if it ever is. Repeated failures could exhaust descriptors or keep a half-written file locked.

I'll wrap the stream in try-with-resources so close runs on both paths. That is less code than a try/finally with a null check, and it keeps any exception thrown by close attached as suppressed. The loop itself stays as it is. I still need to check whether `inputStream` is closed in the same way and how the caller deals with a partial file left at `path`. A test should make the input stream throw partway and then verify that the output stream was closed.